On the custom lyrics URL screen with no URL saved, the field comes pre-filled with an example template containing {artist} and {title}. Saving without editing stores that fake address as the real lyrics source. The example should only be a hint, so an unedited save leaves custom lyrics off.

Right now loadSettings in CustomLyricsUrlActivity reads KEY_CUSTOM_LYRICS_URL. When that value is empty, it writes the example template straight into etUrl with setText. The field's text and the stored value are the same thing, so a user who opens the screen and taps save persists the example as the actual URL. The existing comment even admits this. The template is meant as guidance, not as input.

I'll keep the text empty and put the example in the TextInputLayout wrapping the field (til_url) as placeholder text. Using setHint would collide with the layout's floating label, which a placeholder does not. A stored URL still goes into etUrl unchanged, and the comment should now describe the new behaviour. The Robolectric test should check that with nothing stored the field text is "" and that getPlaceholderText on til_url contains {artist}.